The "remember a request parameter in the page session" logic exists twice. SupportApps.requested does it for the sap parameter, and DetailVolumeViewBean.pageParameter does it for any name, which PoolDetailsViewBean borrows from a sibling page. I want one shared way for every view bean to do this, so the copies cannot drift apart.

Today SupportApps.requested(ViewBeanBase) reads the sap request parameter. If it is present, it stores it in the page session, then returns the page-session value. DetailVolumeViewBean.pageParameter(EsmViewBeanBase, name) does exactly the same for any name. PoolDetailsViewBean reaches into DetailVolumeViewBean to call it, which is an odd dependency between two pages. All the callers are view beans that extend EsmViewBeanBase. So the natural home is a protected instance method there that takes the parameter name. Keeping a static helper in SupportApps or DetailVolumeViewBean would leave helper classes reaching into page internals.

Once the base class has the method, several things change. SupportApps loses requested and its ViewBeanBase import, but keeps TABLE and SAP. LaunchUnixAppViewBean, EditSupportAppViewBean, DetailVolumeViewBean and PoolDetailsViewBean call the inherited method. The behaviour must stay identical. A present parameter overwrites the session value. An absent one leaves the stored value alone, so posts still see the original sap, volume or pool. Nothing stored yields null, which the callers already handle. A test should cover a first GET with the parameter, followed by a POST without it, and check that the same value comes back.